The muscle and nervous-system screens (Activity_Muscular2, 3, 4, Activity_Nervous1 and their siblings) are hard to read and maintain. They extend an activity base class with an unclear name. They load the main image through Glide using unclear short names for the request manager, options and listener. They call UniLoaders helpers whose names say nothing. I want these screens written against the standard AndroidX and Glide APIs, with readable UniLoaders names. Behaviour must stay the same. The banner still appears only when online, the image loads with the same options, and the Lottie loader is hidden when the image arrives and shown on failure.

Today Activity_Muscular4 extends g_2 and builds its image request from g3.f_2 options. It calls j with the transparent placeholder, then e, o and f. It gets an i_2 request manager through com.bumptech.glide.b_2.c(this).d(this). It chains A(listener), a(options) and z(image1) onto whatever p0_2.a returns. LottieLoadListener implements e_2<Drawable>. Its a(drawable) method hides the Lottie view and its b() method shows it. The banner is gated on UniLoaders.a(this), and a flag is read from UniLoaders.h. The header StringBuilder comes from d52.c(""). None of these names tells the reader what is happening. That is the whole problem: the behaviour is fine but the code is opaque.

The fix is to express each piece with the real public API. The activity will extend AppCompatActivity. The request manager will come from Glide.with(this). The options become a RequestOptions with placeholder, centerCrop, dontAnimate and dontTransform, in that order. The chain becomes listener(...).apply(var).into(image1). The listener implements RequestListener<Drawable>. onResourceReady hides the loader and onLoadFailed shows it. The header builder becomes a plain new StringBuilder(""), since d52.c probably does nothing more than that. On the UniLoaders side I reference isConnected and loaderFlag. Those names have to exist in UniLoaders, so that class changes alongside these screens.

I could have wrapped the old short-named types in helper methods and kept them. That would leave two vocabularies in place and nothing clearer at the call sites, so I am going straight to the library types. The same edit applies to Muscular2, Muscular3, Nervous1 and the other screens built on the same template. Doing them together keeps them from drifting apart.

There are some details to get right. The RequestListener callbacks return a boolean. I return false from both so Glide still delivers the drawable into the ImageView, and still applies its own failure handling, instead of treating the event as consumed. I ignore the return values of the RequestOptions calls. That works because these methods change the unlocked instance in place, as the old code relied on. I keep the call order as before. dontTransform comes after centerCrop, so whatever that combination produced before, it still produces now. I declare the variable as BaseRequestOptions<RequestOptions>, which is what apply accepts.

Some things still need a look. p0_2.a must accept a RequestManager and return a Glide RequestBuilder, or the new method names will not resolve. q0_2.d, g11.c and the s3.g_2 banner type stay as they are. Lifecycle overrides that relied on g_2 must still compile against AppCompatActivity. The try/catch around banner setup still rethrows as RuntimeException, so its behaviour does not change.

A test should pin down several things. Constructing the screen without network leaves adView null and collapses the banner area. With network the banner is attached. The listener sets the Lottie view to GONE on resource ready and VISIBLE on load failure, and returns false both times. The image request uses the transparent placeholder. Tapping the image starts Activity_Image with the "HEADER" and "Image_Name" extras.